The line-wrapping code in the page layout of TranslationCanvas is harder to follow than it needs to be. It keeps a running width of the line being built, but the name suggests it is the width of a single word, and the comment repeats that misleading name. A catch variable in the scroll loop also has a clumsy name. Rename these so a reader sees what each value holds. Rendering and scrolling must not change.

In showPage, the counter named wordWidth adds textWidth(word) for every word. When the sum exceeds getWidth() - 10, or when lineNoIncrement is set, the current line is pushed into lines, a new line starts with the word that did not fit, and the counter is reset to that word's width. So it holds the width of the whole line being built, not of one word. The Indonesian comment already says "lebar baris yang sedang disusun" (width of the line being built), but it carries the same wrong name. I'll rename the variable to lineWidth everywhere and fix the name in the comment.

I'm keeping the counter and only renaming it. The accumulation, the comparison against getWidth() - 10 and the reset on each new line stay exactly as they are. In the scroll thread's run loop I'll rename the catch variable localException to e. The empty handler still swallows the exception, so behaviour there is unchanged. Both names are local, so nothing outside these methods is affected. A test would only need to confirm that the same text breaks into the same lines and page starts as before.